When a user collects a goods from its integral mall detail screen, that goods should then show up on the "收藏的商品" tab of the user's collections, with its name, its price, and how many are left. Today nothing pins this down: the store collection screens test only checks stores and their fans, so the goods half of collecting can break unnoticed. The wanted outcome is that collecting a goods on its detail and then opening the collections reliably shows that same goods with the right details.

The store collection test covers one path today. Collecting a store puts it in the user's collections and makes the user its fan, and undoing takes it out, with the fan count checked from the merchant side. Goods can also be collected, from IntegraMallDetailActivity_W, but no test ties that action to what MyCollectActivity later lists. The change to this file is a new test and a broader class comment. Other files change alongside it, and whether the detail's collect handler or the collected-goods tab also needs fixing still needs a look there.

I am putting the test in this class rather than a separate one because it shows the same collections screen and can reuse the shows and text helpers. The test opens the detail with good_id "5". Before clicking ll_collection it waits until goods_name reads "黄山毛峰", so the click does not land before the goods has loaded. It then waits for the "收藏成功" toast through ShadowToast, which tells me the server accepted the collect. After that it opens MyCollectActivity with mid "2001" and moves the indent_vp ViewPager to item 2, the collected-goods tab. I should check that 2001 is the user the detail collects for in this test setup. If it is not, the test checks the wrong list.

The final wait asserts three things: the name, the price formatted as "¥88.00", and the remaining count as "还剩20". Checking only the name would let a wrong price format or a missing stock count slip through. Everything is behind TestServer.waitFor because both the collect and the list load are asynchronous. Each wait is a condition on the screen or on the toast rather than a fixed delay.